After claiming the daily login credit, the success screen offers "View credit history". Pressing it only brings the user back to the tabs, on the balance view. It does not open the credit history list. The user should land directly on the credit history and see the new daily bonus entry there.

BalanceFragment builds its view, takes key focus and installs BalanceBackKeyListener. The credit history list only appears after the user taps creditH. When the daily credit success screen starts TabsActivity to show credit history, nothing tells the balance fragment to switch to that list. The user ends up on the plain balance view.

I'll have the activity carry a one-shot flag, showCreditHistory, on TabsActivity. It is probably set from the launching intent, and that still needs wiring in TabsActivity. When the fragment creates its view, it checks the flag, clears it, and calls creditH.performClick(). Reusing the existing click path keeps the history loading logic in one place, so I don't duplicate it. Clearing the flag first stops a later view recreation from reopening history on its own. The cast to TabsActivity sits inside the existing try/catch.

A test should claim the credit and press the first success button. It should then wait for creditList to have one row starting "Daily login bonus" and check that the balance reads "1".